When a device has no config of its own and inherits its model's, its tags end up empty after model defaults are applied. The model's own tags are wiped too, so every device relying on the model loses them. Inherited tags should survive intact, and devices with their own tags should still get the model's tags merged in last.

In the tag step, when the device already has tags, the code removes every tag the model also has and then appends the model's tags. The comment I'm adding says a device can take the model's own config. That is probably done earlier in the same method when the device has none, so device and model then share one DeviceConfig and one tag list. In that case removeAll is called on the list with itself, which empties it, and addAll then adds nothing. Both the device and the model are left with no tags.

I'll skip the merge when the device's config is the very same object as the model's, since it already holds the model's tags. Copying the config, or copying the tag list before removing, would also work, but the identity check fixes the shared-config case without changing what is shared. Checking with equals instead would wrongly skip merging for a separate config that merely looks equal. I still need to check whether a device's tag list can be the model's list while the configs differ. A test should check that a device without config keeps the model's tags and that the model's tags are not emptied, and also that a device with its own tags still ends with the model's tags last and no duplicates.